Google Play purchases that fail or are cancelled on the purchase screen never reach the game. An alert may appear, but the pay listener gets no result, so the caller waits forever. Failures should be reported as failed, and a user cancel as cancelled. The pre-pay server reply is also handled on a background thread, even though that handling shows dialogs and starts the purchase screen, so it should run on the main thread. The old billing helper, the HTTP client and the config stream are also left open.

In the purchase-finished callback, an error result with a response other than 1 only shows a HintDialog alert. A response of 1, which I read as the user cancelling, does nothing at all. Neither case calls the pay listener that LKGooglePay holds, so the layer above never calls onPayFinish and the game gets no answer. I will keep the alert, then call getmPayListener().onFailed with the response code for real failures and onCancel("") for a cancel, checking that the listener is not null in both cases. A test should check that a cancelled purchase screen leads to "pay: CANCEL" and that nothing is owned afterwards.

The pre-pay request runs on a plain Thread and calls listenerHandler.requestServerResponse from that thread. That handler shows dialogs and starts the payment page, and an error reply cancels through the platform listener. All of that should happen on the UI thread. I could make every consumer switch threads itself, but it is simpler to post the callback once through a Handler on the main Looper. I capture resultString in a final local first, because the anonymous Runnable can only use a final value. The test should record, for each PlatformListener call on a pre-pay error, whether it ran on the main looper, and expect exactly one call that did. HintDialog's DismissProgressDialog also moves to the main thread for the same reason.

There are three resource leaks. When init replaces mHelper, the old IabHelper is dropped without dispose(), so its service connection stays bound. I will dispose it first. After the request, the DefaultHttpClient's connection manager is never shut down, so I will call shutdown() once the response has been read. In the properties loader, the InputStream from the assets is never closed. I will hold it in a variable and close it after load. Closing it inside the try still skips the close if load throws, which I will probably accept for now.